Favorites loading in the favorites presenter still goes through the app's own stream and scheduler wrappers (AsyncStream, WorkerSchedulers, UiSchedulers). Other presenters are moving to plain RxJava 2, and this one should match them: favorites are sorted newest first, mapped to comics off the main thread, and delivered to the view on the UI thread. Behaviour must not change.

Right now loadFavorites builds a stream from favoriteRepo.getAll() with AsyncStream.ofItems and sorts it with sortedList, newest createTime first. It maps the favorites to a list of Comic, subscribes on WorkerSchedulers.background() and observes on UiSchedulers.mainThread(), and the view gets showComics only if it is still attached. The repo call is an argument to the stream factory, so it runs on the calling thread. That stays true after the move; only the sorting and mapping go to the worker scheduler. I replace the factory with Observable.fromIterable and sortedList with toSortedList, which gives a Single of the sorted list, so the later map still gets one List. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), which are probably the closest matches to the background and UI wrappers.

The comparator, the mapping and the null check on view stay as they are. Since toSortedList returns a Single, I need to confirm that the disposables container and the subscribe callbacks in this method accept the Disposable and single-value forms. This is the same shape I'm using in the history presenter. An empty favorites list should still produce an empty list for the view. A test should check newest-first order, that an empty list still gives one empty emission, and that showComics is not called after the view detaches.